After a successful login the security filter keeps using the session the browser already had before logging in, so the session identifier does not change across authentication. Logging in should always start a fresh session, and a login whose user cannot be loaded should fail outright.

Right now the login path in PosSecurityFilter calls login, loads the user through the loader, and then calls getSession(), which hands back whatever session already exists. The user object is stored on that same session, so the JSESSIONID the client got on an anonymous request stays valid after authentication. I will fetch any existing session with getSession(false), invalidate it if it is present, and only then create the new one. I am not copying attributes across, because nothing from the anonymous session should carry into the logged-in one. A null user from the loader should raise PosLoginException rather than putting null on the new session.

MesSecurityFilter probably inherits this path, so I am pinning it down in MesSecurityFilterTest. The test makes an anonymous request to MAIN and asserts that a JSESSIONID cookie exists. It then logs in as MES001 through the USER_NO and USER_PW parameters, checks that the page shows the user, and asserts that the cookie value has changed.